In the client profile screen's activity-result handling, the image-picker and camera results are recognised by the bare request codes 7 and 8. Those numbers have to be kept in step by hand with whatever launches the picker or camera. The codes should instead be tied to a single shared definition, so a change on one side cannot quietly break photo selection or capture.

Right now onActivityResult in ClientProfileViewController checks for RESULT_OK and then branches on requestCode. A 7 means a gallery pick: it reads the Uri, rotates the image with ImageFromUriRotator, resets the upload state and shows the image. An 8 means a camera capture, which depends on _cameraPhotoStorage already being set by fileToSave() before the camera launched. The numbers mean nothing on their own, and nothing links them to the code that starts those activities. If the launcher side changes its value, the result is silently dropped. Similar magic codes are being replaced with named ones elsewhere, such as the purchase and slider request codes and the no-credits result code.

The picker and camera are probably launched by BasicCaptureController, so I will compare against BasicCaptureController.PICK_IMAGE_REQUEST and CAPTURE_IMAGE_REQUEST rather than define new local constants, which would only duplicate the values. I still need to check that those constants hold 7 and 8 and that the launch sites use them. Otherwise an old pick or capture result would no longer reach the handler. The two branches themselves keep the same behaviour. A test should confirm that results for both named codes still load the image, and that the camera result is added to the gallery.